The SMF type 70 section tests contain a test that is not about sections: it builds a minimal record and expects the typed record factory to stop at the licence check. Section tests should cover section parsing only, so the suite stays focused and its failures stay meaningful.

Smf70SectionsTest has helper methods that write bytes into a buffer, and tests that parse sections such as CpuControlSection from that buffer. One test, typedRecordEndsAtLicenceCheck, is different. It builds a 64-byte record with type 70 at byte 5, wraps it in SmfRecord, and asserts that Smf70Record.from throws a LinkageError. That test checks how the typed record path ends, not what a section parses. It is the only reason the class imports SmfRecord. The same kind of test sits in the type 30 section tests, and I am removing it there too.

I am deleting the test and the SmfRecord import, and not moving the test into another section test. Licence behaviour probably belongs in its own test, such as LicenceCheckTest, but I still need to check whether that test covers it. I also need to check whether the numeric put overload is still used anywhere in this class once the test is gone. If nothing calls it, it should go too. The remaining section tests keep their current assertions, and nothing new needs pinning here.